The network helpers are too strict about types. A caller whose request yields a more specific response type cannot pass it to commonSendRequest or simpleSendRequest without casting, and commonSendRequest hands back a widened type. Presenters should be able to use these helpers directly with their concrete response classes.

Today commonSendRequest only accepts an Observable<Result<T>> and returns the same shape. A presenter holding an Observable of a more specific Result type either fails to compile or gets back the generic form and has to cast. Making the type parameter the whole Result type (T extends Result<?>) returns exactly what the caller passed in. This relies on check preserving its argument's type through map(NetWorks::check), which still needs a look. For simpleSendRequest, the inner INetResult<T> is invariant, so a response carrying a subtype of the receiver's T is rejected. Loosening it to INetResult<? extends T> and typing body the same way is enough, because reading a value out of it still yields a T for INetOut<T>. The failure path stays as it is.

Alongside this, PagedDataLoader.loadData stops returning a Disposable that could be null. PagedPresenter then no longer adds it to mCompositeDisposable, and each loader is left to manage its own request lifetime. Tests should drive real presenters against the stub server with their concrete response types. They should assert that the data reaches the view, and that a mismatched homework surfaces as an error or a result that is not OK.